When a group of aggregated-transport payments is saved, the linked records that no longer fit each payment's net value are deleted. The payments are unlinked from them only in memory, though. In the database each payment still points at the titulo or adiantamento being deleted. That can make the delete fail or leave the stored payment referring to a record that no longer exists. The stored payments should no longer reference the removed records, so the save completes cleanly and the data stays consistent.

Right now `saveUpdatePagamentos` persists the `GrupoPagtoTranspAgregado` first and then walks its payments. A positive `getValorLiquido()` clears the adiantamento link and deletes the adiantamento if there was one. A negative value clears and deletes the titulo only. Zero clears both and deletes whichever exists. The Javadoc says it outright: these unlinks run after `saveOrUpdate`, so they exist in memory only. When the DAO deletes the adiantamento or titulo, the persisted payment row still references it. That probably trips a foreign-key constraint, or at best leaves the stored link pointing at a deleted row.

My fix is to call `getGrupoPagtoTranspAgregadoDAO().saveOrUpdate(vo)` again right before each delete, once the payment's link has been set to null. The cleared reference then reaches the database before the referenced record goes away. I could instead collect the records to delete, save once after the loop, and delete them all at the end. That needs extra bookkeeping, and the current per-branch structure reads more plainly. Saving just before each delete keeps the fix local. The cost is possibly several saves of the same group within one call. In the zero branch I guard the save with `adiantamento!=null || titulo!=null`, so a payment with nothing linked causes no extra write. The other branches only save when they actually delete something. I also update the Javadoc to describe the new ordering.

A test should build a group with payments of positive, negative and zero net value that carry linked records, then call the method. It should check that the deleted records are gone, that the stored payments hold null references, and that no constraint error comes up. It should also check that a negative payment's adiantamento stays linked.